The checkout's shipping step and the choose-address screen do not offer what the code around them expects. Result handlers, listeners and helpers reach for things these screens lack: the shop's local-pickup list, the chosen country, the web checkout page, ways to open or save the address form, and checks for whether the checkout must be read again. The address screen's progress bar and list are also referred to under names that do not match. I want both screens to provide these, so that pickup, address create and edit, and rate loading work end to end, and a refused step shows its message.

Today CommonShippingFragment is a plain androidx Fragment. It holds the e-mail and address form fields, the form and rates layouts, isNewAddress and emailChanged, and a reference to its CommonCheckoutActivity. It has no pickup list, no country state beyond the countryEditText field, no web view, and no entry points for callers to open the form or save an address under a given mode. Helper classes for the checkout flow are written against a richer shipping step, and the choose-address activity has the same problem. Its progress view is called progressLayout and its list addressRecyclerView, while the dispatchers and listeners use loadingView, recyclerView, addressListLayout, saveButton, webView and the pickup and section views. As it stands, those helpers probably cannot build against these screens.

Rather than changing every caller to fit the screens, I give the screens the members the callers already use. The fragment moves to BaseFragment, which probably supplies showWarning, the call I need for reporting messages. It gains the country code and name, the country picker and its label, the pickup RecyclerView, and the WebView. In onCreateView I bind the pickup list to R.id.pickupRv with a LinearLayoutManager and an empty LocalPickUpAdapter. openAddressForm sets the activity's mode, marks the address as new, shows the form and hides the rates and progress. saveAddress sets the mode only when one is given and then goes through continueWithCheckout. createAddress and updateAddress pass "addressCreate" and "addressEdit". needsCheckoutRefresh is true when the application has no checkout. needsShopReload is true only when a checkout exists but its "availableShippingRates" field is null. handleResult shows a warning only for a non-empty message. EmailCallback is an inner class that exposes the enclosing fragment to the web page's e-mail result. PAGE_SIZE is fixed at 10 for the account calls this step makes.

There are edge cases to watch. saveAddress(null) must leave the current mode alone. needsShopReload must be false when there is no checkout, so it never overlaps with needsCheckoutRefresh. The pickup adapter starts with null data, so I need to check that LocalPickUpAdapter copes with that before it gets a list. R.id.pickupRv must exist in the fragment's layout, or the setLayoutManager call fails on a null view.

Other code changes alongside this. CommonChooseAdressActivity renames progressLayout to progressBar and binds all the pickup, section, tab and payment views. saveButton and addAddressButton point at nextButton. RunnableDispatcher, AddressLoadingListener, AddressWebViewClient and PermissionReviewRunnable switch to the new names, and AddressLoadingListener now shows the address list as the fade-in starts, rather than the progress bar. AddressOrLoginClickListener reads the activity's from instead of openedFrom. CommonCheckoutActivity gains closeAfterSave and loginType, and CommonBasketActivity gains refreshCheckout, which reloads the current checkout by its id. Any other reference to the old names still needs a search.

A test should pin down a few things. createAddress and updateAddress should leave the activity's mode at "addressCreate" and "addressEdit". saveAddress(null) should keep the earlier mode. needsCheckoutRefresh and needsShopReload should give the right answers for no checkout, a checkout without rates, and a checkout with rates. handleResult should warn for a real message and stay silent for null or empty. openAddressForm should leave the form visible and the rates hidden.